The sheet service handles showing and dismissing only in a coarse way. Callers cannot close one particular sheet, or only the sheet tied to a given dialog position, without closing whatever is on top. They cannot watch sheet changes. They cannot open a simple sheet at a chosen position, or wait for a simple sheet's answer. They also cannot open an item's details sheet through the service. I want all of these through the service, so that features stop reaching around it. Existing calls must keep working unchanged.

Today the interface offers currentSheet, setSheet with a position that every caller must pass, dismiss and dismissAll keyed to an activity or to everything, a showSimpleSheet that takes no position, and a suspending showDialog for two-button specs. Nothing lets a caller say "close this sheet only if it is still current and bound to this position". So a stale callback can tear down a sheet that replaced the one it meant to close. I plan to give SheetModel a nullable position field that stays null until the sheet is shown or set, so sheets can be matched by position.

I add a clearSheet where a null sheet or a null position means "any". It returns whether it cleared something, and with clear set it keeps a subscription sheet. The clear flag has no default and sits between two defaulted parameters, so Kotlin callers probably need named arguments. setSheet's position gets a null default. I keep the old two-argument showSimpleSheet as an interface body that forwards to a new overload with a null position. That way current Kotlin callers are untouched, and implementers only write the positioned version. Java callers get no default arguments, so any Java call to setSheet still passes both values and needs a look. In the same spirit I tighten the generics on DialogReopenHandler so that its invoke returns Unit.

I also add showForResult, which suspends until the simple sheet closes with a result and returns NEUTRAL after five minutes. I add observeForever for app-lifetime listeners, and a showDialog that takes a DialogSource with a log flag. Tests should cover these cases. clearSheet returns false and leaves the sheet up when the sheet or position does not match, and null matches any. A subscription sheet survives a clear. The two-argument showSimpleSheet binds no position. showForResult yields NEUTRAL on timeout.